The no-disturb task still refers to the old protocol setting type. ProtocolFactory.getNoDisturb now hands the handler a FileSwitch, and the handler passes that on. The task has to accept and keep the same type so the client module compiles again and no-disturb updates reach the task as before.

SetNoDisturbTask imports NoDisturbSetting, keeps it in its final setting field, and takes it as the third constructor argument. SetNoDisturbHandler calls protocolfactory.getNoDisturb(), which now gives a FileSwitch, and hands it straight to the constructor. The two types no longer match, so the call does not compile. I change the import, the field and the constructor parameter to FileSwitch. The parameter name nodisturbsetting stays, and so does the rest of the constructor. I don't add an adapter or a conversion back to the old type, because the factory's new return type is what the handler deals with now.

The rest of the task body still reads the setting and probably calls accessors on it. Those calls, and any NoDisturbState or GeneralSettings values they produce, need a check against what FileSwitch offers. The name is unclear for a no-disturb flag, so I'll confirm the field names match. A test should feed a FileSwitch through SetNoDisturbHandler.handle and check that the stored no-disturb state matches the input.